The match-caller screen is harder to read than it needs to be. Several values are copied into one-use local variables before being passed straight on: the event name, the time unit, a message id, an avatar URL and a role enum. One view lookup has a cast it does not need. A comment in the permission-denied handler refers to its condition by an unclear dotted name instead of saying what it checks. I want this tidied so the code reads directly and the comment explains itself, with no change to how the screen behaves.

The activity works, but it has clutter that slows reading. When it subscribes to the real-call event, it puts the event name "pr_real_video_call_coming" in a local `evName` and uses it once. The loading-dots setup keeps `TimeUnit.MILLISECONDS` in a local `udp` for a single `interval` call. The permission-denied path copies `Strings.permissionDenied` into `msgId`. The recharge dialog does the same with `Strings.balanceNotEnough` into `tipsId`. `showCallLayout` stores the avatar in `url` before handing it to `CommonUtils.getAvatarUrl`. The call request holds `PeriUserRoleEnum.COMMON` in a variable `e` just to call `getValue()`. None of these names adds meaning, and `udp` and `e` actively mislead.

My plan is to pass each value inline. I still keep `processedUrl` as a variable, because it is the real result of a transformation and naming it makes the image-loading call easier to read. I also leave `dotArray` and `dotPeriod` alone, since each names something that matters to the animation. Removing every local, or pulling the strings out into new constants, would go beyond what is needed. The aim is to remove indirection, not to restructure anything.

The comment in `onPermissionsDenied` gives its condition as "g.p.a.b.b", which tells a reader nothing. I'll reword it in terms of what `AndPermission.hasAlwaysDeniedPermission` checks: whether a denied permission is always denied. When it is, a dialog offers the settings screen. Otherwise the request repeats.

The cast `(ImageView) findViewById(Ids.ivCallAvatar)` is probably redundant. `findViewById` is generic on current SDKs, so the type is inferred from the target parameter. I still need to check that `PeriImageLoadUtil.loadUrlCircle` takes an `ImageView` in that position and has no overload that could make the inferred type ambiguous. If it does, the cast has to stay.

Inlining these values does not change behaviour. Each one is a constant, or an expression evaluated once at the same point it was before. `selfUserInfo.getAvatar()` is still called exactly once, before the image loads. The time unit and 600 ms period for the dots are unchanged. The event name string is identical, so the LiveEventBus subscription keeps matching the posting side. No other file needs to change. A check should confirm that the file compiles with the cast removed. Beyond that, existing behaviour should hold: the loading text still cycles, the call-coming event still closes the page, and the permission dialog, recharge dialog and caller role still behave as before.